The gift card component's builder does its null checks through a local helper, providers.NullChecks. Other components check the same thing through Dagger's own runtime utilities. The gift card builder should use Dagger's standard precondition helper too, so the components stop depending on duplicated in-house helpers.

Today GiftCardComponentBuilder calls NullChecks.checkNotNull in two places. In the deprecated appModule method it only checks the argument and throws the result away. In networkModule it checks the argument and stores it, so a null is rejected at once instead of being replaced by a default later. Other components are moving from their own NullChecks and singleton-provider helpers to dagger.internal.Preconditions and DoubleCheck. I want this file to match, so the local copies can eventually go. The plan is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull at both sites. That keeps the method shape and return-value use the same, so behaviour should not change.

The file still imports providers.ScopedProviders, which probably wraps scoped bindings. It probably needs the same move to DoubleCheck, but I need to check whether its behaviour matches before replacing it. I should also check that nothing else in the file still refers to NullChecks. A test should confirm that networkModule(null) and appModule(null) still throw a NullPointerException.